In the affiliate login flow, several names are misleading or meaningless. The presenter's success callback and the view method call the affiliate "foundAffiliation". The interactor's save method has parameters that do not match the values passed in. The code fields are "editTexts1…5", and the text watcher arguments are "s15". Rename them to say what they hold, with no change in behaviour.

Right now onVerificationSuccess in AffiliatesLoginPresenter receives an Affiliate named foundAffiliation. It stores its id, hides progress and saves the affiliate data. It saves the main colour, or an empty string if the scheme or its main colour is null, and then passes the same object to onCodeCorrectSetAffiliateUI. The worst naming problem is the interactor signature. It declares affiliateKey, affiliateName, logoUrl and url, but the presenter passes signUpCode, id, name and logoUrl in that order. Anyone reading the interface would assume the wrong meaning for each slot. I rename those parameters to signUpCode, id, name and logoUrl in IAffiliateLoginInteractor and AffiliateLoginInteractor. I keep the order so that repository.saveAffiliateData receives exactly the same arguments.

The renames are purely textual. I change foundAffiliation to affiliate in the presenter, the IAffiliatesLoginView interface and the view state class, including the command's public field and constructor. I also rename the activity's editTexts1–5 to letter1–5 and the watcher's s15 to s. The view state class is probably produced by the annotation processor from the interface. If so, it should end up matching the interface after a rebuild, but it still needs a look. Nothing in the logic changes. The existing tests on the saved values and the colour fallback should pass unchanged. A useful check is to assert that the repository receives the sign-up code, id, name and logo URL in that order.